On the About screen, the toolbar's "back to home" menu item (回到首页) should reliably open the app's home screen, MainActivity. Also, the comment above the long-press handler that shows debug ids names the wrong config field, so it misleads readers. It should name the field the check actually tests.

In AboutActivity the toolbar menu's onMenuItemClick, marked with the 回到首页 comment, currently calls the inherited onArrow2Home() and returns true. I want this item to go directly to the home screen. MainActivity exposes a launch helper, so I'll import com.rt.market.fresh.home.activity.MainActivity and call MainActivity.launch(AboutActivity.this). I'm not changing onArrow2Home in the base class, because other screens probably rely on it and I only want to change this one entry point. I still need to confirm what launch does with the back stack, for example whether it brings an existing MainActivity to the front. The handler keeps returning true.

In the long-press handler, the comment says the ids depend on AppConfig.VERSION, but the condition tests AppConfig.environment against "Online". I'll fix the comment to name AppConfig.environment, matching a similar comment fix in MainActivity. A test should tap the menu item and check that MainActivity opens. It should also check that the long press shows the toast with deviceId and cid only when environment is not "Online".